Resource-ID holders are split across several packages: StringIds lives in l6, resources, app.resources, res and app.res.groupC, and ViewIds has copies too. Call sites disagree on which one to import. We want one shared StringIds and one shared ViewIds so that lookups agree and can be maintained in one place.

This Deezer page imports StringIds and ViewIds from l6 and ResultCallback from com.zentalia.lpmsdeezerui.page. Elsewhere, other Deezer, Plex, Tidal and sort code pulls StringIds from l6, app.resources, resources, res, app.res.groupC or com.zentalia.lpmsrecyclerview. The consolidated homes are app.res.groupB.StringIds and res.ViewIds, and ResultCallback is meant to come from the callback package, as at least one other Deezer file already does. So I repoint the imports here. The rest of l6 (DrawableIds, LayoutIds) stays as it is, because only those three names are being unified in this file.

The risk is at the member level. Plex code is moving from letter fields like StringIds.r to named ones like loadFailedTitle. I still need to check that every field this file reads from StringIds and ViewIds exists in the new objects and that each maps to the same resource ID. If one doesn't, I rename the call site rather than keep the old class. A compile is the first check. Beyond that, a test should confirm that the shared StringIds and ViewIds values equal the IDs the old holders returned.